Several methods carry a stray "2" suffix for no clear reason: the notification channel setup in the main activity and the widget update helper. A local Intent in the widget is likewise named "intent2". These names suggest duplicates that don't exist. Rename them plainly so the code reads clearly, with no change in behaviour.

In MainActivity, onCreate calls createNotificationChannel2 only on Android O and later. That method builds the silent "switch_channel" channel with IMPORTANCE_NONE. Nothing named createNotificationChannel sits beside it, so the "2" only suggests a second version that does not exist. I rename it to createNotificationChannel and update its one call site, keeping the SDK check and the channel settings as they are. Before relying on that, I should search the project for any other caller, which is probably none since the method is private.

The widget provider has the same problem. Its private update3gSwitch2 is called from onUpdate, and its own log message already says "update3gSwitch()". I rename it and fix the comment near partiallyUpdateAppWidget that refers to it. In onReceive, "intent2" becomes "roamingSettings" so it no longer reads like a copy of the incoming intent. Nothing should behave differently. The real check is that the project still compiles, and maybe a smoke test that the channel is still created on O and later.